The UI helper code and the page, header and menu classes that use it are full of redundant casts. Almost every `findViewById` result is cast to `TextView`, `EditText`, `ImageView`, `WebView` and so on, even though the assignment target already fixes the type. In the click-feedback helper, a view that is already a `CardView` is cast to `CardView` again. The IDE and lint flag these casts as warnings, and the noise hides the warnings that matter. I want the redundant casts cleaned out across these classes with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now `getText`, `setDatePicker`, `setDateTimePicker`, `setTimePicker`, `getDate` and both `updateTextToHtml` overloads each look up a view and cast it explicitly before the null check. The same pattern repeats in `PageBase`, `PageMenu`, `PageFavs`, `PageArticle`, `PageSectionBase`, `HeaderMenu`, `HeaderMenuItem` and `HeaderMenuShare`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target. If so, every one of these casts is redundant, which is why the tooling complains. The click-feedback helper calls `clickable.setCardBackgroundColor(pressedColor)` with no cast in the very next line. That means `clickable` is already typed as a `CardView`, so the `((CardView) clickable)` in the `getCardBackgroundColor` call does nothing.

I'm dropping the casts rather than suppressing the warnings. Suppression would leave the clutter in place and could hide real problems later. I'm also not touching casts that are still needed. `LayoutInflater.inflate` returns a plain `View`, so the `(RelativeLayout)` casts on inflated layouts stay. The same goes for the `(LayoutInflater)` cast on `getSystemService` and the `(Date)` cast on a tag. In `PageFavs`, the fully qualified `java.util.ArrayList` in the cast of the web-service result can become plain `ArrayList`, assuming the import is there, which I still need to check. That cast itself is not redundant, because `result` is an `Object`.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast to the target type. A wrong view type in a layout therefore still fails with a `ClassCastException` at the same point, and the existing `null` checks in the helpers work exactly as before. One case to think about is `icons.add(item.findViewById(...))` in `HeaderMenuShare`. There the type is inferred from the `add` parameter of an `ArrayList<ImageView>` rather than from an assignment. Java 8 inference handles that, but the build has to confirm it. `backIcon` is declared as a plain `View`, so its cast was never doing anything.

There is no new logic to unit-test. The main check is that the project still compiles and that lint no longer reports redundant casts in these classes. After that, a quick pass through the app should confirm that the date and time pickers, HTML text, the header search and share icons, and the favourites list still render and respond as before.